The annotation processor's generators no longer build against the current KotlinPoet, which drops the old type-name helpers such as `TypeNames.get`. The shared generator contract is also moving from overridden properties to getter methods. The insert extension generator, like its sibling generators, needs to compile again and emit exactly the same code: an internal `insert(uid: String)` extension on the model that delegates to the list variant.

Today `ExtensionForeignDbInsert` overrides `name`, `element`, `processingEnvironment` and `funSpec` as properties. It builds the receiver with `TypeNames.get(data.asType())`. Neither fits any more. The `GenerationFun` contract now declares `getName`, `getElement`, `getProcessingEnvironment` and `getFunSpec` as methods, so each override has to become a function with the same body. The type-to-name conversion moves to the `asTypeName()` extension on the `TypeMirror`. I keep the body reading `element` and `name` as before. That only resolves if `GenerationFun` still exposes them through property syntax, probably because it is a Java interface, so I need to check that. The list siblings and the DAO generators get the same treatment, and the list variants use `parameterizedBy` for their `List` receivers.

The generated output should not change. It is still an internal `insert(uid)` on the model type whose body is `listOf(this).insert(uid)`. It still depends on the list variant being generated for the same model. A test should pin the emitted receiver type name and the body text. It is also worth checking that `asTypeName()` renders types the same way the old helper did, since other generators match on strings like "java.util.List<".